In the paged lists (greeting cards, vouchers, nearby goods), when loading page 2 fails and the user taps the "load failed" footer to retry, the list should ask for page 2 again. It must never skip to page 3. Today nothing in the test suite pins this down across screens, so a regression would silently drop a page of data. Each paged screen should get a test that proves the retry asks for the same page.

Several screens page through server lists with a BaseQuickAdapter load-more footer. The risk is that the page counter is bumped before the request succeeds. A failed page-2 request followed by a retry tap would then fetch page 3, and page 2 would never be shown. The fix in the screens lives elsewhere. Here I want a shared helper in the test base so each screen's test can assert the retry behaviour the same way.

The helper takes the root view and the endpoint path. The test arranges the failure up front with StubServer.failNext(path + "?page=2", 1) before opening the screen. I don't want to depend on each adapter's position or layout, so the helper walks the view tree recursively. It looks for a visible view with id load_more_load_fail_view and waits until one appears. It records the current hit count for page 2 and clicks the footer's parent, which is probably where the click listener sits. It then waits for the page-2 hit count to rise and asserts that page 3 has zero hits. Comparing against the recorded count rather than a fixed number keeps the check valid if earlier calls already hit page 2. Some screens, like the card list, may need a tailored check where the footer is an adapter row.